In the realtor search screen, if I type a keyword and then quickly clear the box, the old search still runs after the debounce. Results for a query I deleted replace the search history that is now showing. Clearing the box should cancel any pending search.

Today the keyword LiveData observer, bound to HouseRealtorSearchListActivity, pushes only non-empty keywords into the Observable stream. An empty keyword makes searchLogLayout visible, clears resultAdapter and sets isLoading to false, but emits nothing. So a non-empty keyword that is already waiting in the debounce is never replaced, and it fires after the user has cleared the box. That search probably loads results over the history view the empty branch just showed.

The fix I'm going for is to also emit "" from the empty branch. The debounce then drops the pending keyword in favour of the empty one. Emitting alone only helps if the empty string does nothing once it passes the debounce, so I still need to look at the downstream of the chain. If it has no empty-string filter after the debounce, I'll add one, or the empty keyword will start a blank search. I'll also update the comment on the observer.

A test should type a keyword, clear it before the debounce window ends, and check that no search request goes out and the history layout stays visible.